Tapping Achievements navigates to the Game Center route, but that route renders nothing today. It should show the achievements (unlocked first), the discovered items and the backup controls. It should also let the user go back. The shared composable helper that screen relies on also carries a context-menu divider body built on the UI library's internal context-menu spec. That body has nothing to do with this screen and should go, so the helper builds cleanly and only holds bodies the app uses.

GameCenterScreenLambda5 picks a body from classId. Body 0 renders BackupButtons for "datastore_default" inside a RowScope, and body 2 takes a SnackbarData. Body 1 casts p1 to ContextMenuColors and draws a full-width divider Box. It sizes and pads that Box with ContextMenuSpec values and fills it with the menu's icon colour. ContextMenuSpec and ContextMenuColors belong to the foundation library's context-menu internals, and this app never shows a context menu. So I drop body 1, along with the Box, padding, fillMaxWidth, background and context-menu imports that only it used. I'll update the class comment to say the body is gone.

I'm not rewriting the class as separate named composables. The new GameCenterScreen calls GameCenterScreenLambda5(0) inside a Row for the backup buttons. Navigation calls GameCenterScreenLambda5(2) as the SnackbarHost content. Keeping the classId dispatch leaves both call sites working as written. invoke is an expression-bodied `when` whose branches end in different kinds of values, so I'm giving it an explicit Any return type. That way the result type doesn't depend on inference across the remaining branches.

One edge case is a caller that still passes 1. I need to check whether the `when` has a catch-all that now absorbs it, or whether it produces nothing sensible. Either way, any remaining caller of 1 has to be found and removed. Navigation also has to route Route.GameCenter to GameCenterScreen with a back action that pops the stack. A test should open the Game Center route and check that the backup buttons appear. It should also check that a snackbar shown from the host still renders through body 2.